On the favorite messages screen, a message whose link preview has not been parsed yet should get its preview parsed in the background and then shown in the item. Right now that path is wired oddly: it goes through an unclear handler, routes parse errors to an unrelated JSON helper, and the result does not clearly end up stored on the message. I want the parsed preview kept on the message and displayed, and a failed parse to be ignored quietly without disturbing the list.

In FavMsgOgpInflateListener, a message that already carries ogpData goes straight to activity.setOgpData. A message without it is logged as "to parse ogp". It is then handed to a GetAllHandler built with the message and the code 11. That result runs on the background scheduler, comes back on the main thread, and is subscribed through a ConsumerSingleObserver. The success side is a FavMsgOgpCallback and the error side is JsonUtils.INSTANCE. That error consumer has nothing to do with this screen. The Single-only observer also ties the pipeline to one reactive type. The handler and its code are probably not the right parse operation for this case.

I want the parse to go through DispatchListener with the code 9, and the stream handled as an Observable. Subscribing with the plain two-argument subscribe, passing the callback and Functions.emptyConsumer(), works for that type. It also drops parse errors quietly, which is what I want: a missing preview should just leave the item as it is. FavMsgOgpCallback takes the second element of the Pair, writes it into message.ogpData so the next bind does not parse again, and calls activity.showOgpData with the message content. The already-parsed branch should call that same method, so both paths render the same way. This means the activity's method is now showOgpData, and every other caller of setOgpData still needs a look.

A test should check two things. First, a successful parse stores ogpData on the message and shows it once. Second, an error from the parse is swallowed without crashing and without touching the binding.